On the home screen, adding a TV puts the names in a muddled order. The first add appears on top. With each later add, the whole list flips, so older entries jump around. The saved list is also kept in a different order from the one on screen. The newest TV should always appear at the top, with earlier ones below it in the order they were added. The saved list should match what the user sees, so the order is the same after a restart.

In HomeActivity's onActivityResult, when request 1001 returns RESULT_OK with data, the code appends the "finalname" extra to the end of fruits_list. It then calls saveList(), and after that runs Collections.reverse on the whole list. The saved order is therefore the list before the reverse, while the in-memory list shown on screen is reversed. The existing comment admits this. Because the reverse acts on the whole list every time, a second add flips the earlier entries back while the new name, appended at the end, lands on top. The order of the entries below the newest depends on how many adds there have been.

I could keep the reverse and move it before saveList(), or reverse when loading from prefs. Both keep a whole-list flip that has to stay in step across two places. The simpler fix is to insert the new name at index 0 and save right after. Then the newest entry is on top, the list needs no later reversal, and the stored order equals the shown order. Collections is then no longer used, so its import goes. The branch for null data and the adapter rebuild that follows stay as they are. I still need to check how the list is read back from "AcList" on startup. It probably loads in stored order, which is now the shown order.

The test should seed "AcList" with two names and perform two adds through the add button and a result intent. It should then check that the latest name sits at list position 0, that fruits_list holds the full expected order, and that the stored JSON string matches that same order exactly.